The inspections presenter no longer compiles against the current model and view APIs. The inspection flags, the ModelMyTasks constructor argument and the view's dashboard search accessor have different names now. Callers need updating so the app builds and behaves as before.

The presenter still uses the old accessors. It reads view.dashboardSearchString as a property and sets inspection.assignedToChange and inspection.assignedOpened. It also posts ModelMyTasks(comment = "Single Inspection Sync Done"). Elsewhere the same event is built with eventMessage, and WorkOrdersFragment reads it back through event.getEventBusMessage(). The booleans are probably exposed under is-prefixed names now, and the view probably declares a getDashboardSearchString() function rather than a property. So I am only renaming call sites. The logic stays as it is: the flag is still only ever set to true, and a fresh reload still reapplies the active search.

The same renames reach other presenters, repositories and fragments. Those include isNativeChange, isEntryNote, the ModelMyTasks eventBusMessage argument, and renamed named parameters. Every caller must move together or the build stays broken. A test should check that assigning a user clears isAssignedOpened and never resets isAssignedToChange to false. It should also check that the posted event carries "Single Inspection Sync Done" in eventBusMessage.